Some home-screen tests are unreliable. The two tests that log out through the drawer ("Log Out", then agreeing to the confirmation) do not handle the drawer correctly, because Log Out asks before acting. The test that walks every drawer item waits for a "Facebook" entry by looking for visible text, which does not reliably find it. Along with similar restart problems in the other screen tests, this makes the suite fail for reasons unrelated to the app's behaviour. The wanted outcome is that these tests pass reliably and still check the same behaviour.

Today both logout paths in the home tests call openFromDrawer("Log Out") and then press the positive dialog button. openFromDrawer probably expects the drawer to close straight after the item is tapped, which suits items that navigate right away. Log Out opens a confirmation first, so the drawer probably stays open until the user agrees, and any wait for it to close inside openFromDrawer comes too early. I want a small logOut helper that opens the drawer, taps "Log Out", presses BUTTON_POSITIVE, and only then uses slide to wait until drawer().isDrawerVisible(Gravity.LEFT) is false. Both call sites, in the change-password test and the device-unregister test, switch to it. Everything after that point stays the same: waitForScreen(LoginFragment.class) and the checks that follow.

The drawer-walk test waits with app.viewWithText("Facebook") != null. That depends on a laid-out row with exactly that text, which a ListView may not have created yet, or the label may differ. The item's identity is steadier than its label, so I check the menu's adapter for an entry whose getItemId equals 7. The loop has to read getAdapter() on every poll, because the adapter may not be filled when the wait begins. The later code that takes menu.getListView() again and counts items is unchanged. It overlaps with the new local, but it is harmless.

Elsewhere, tests that call start() again on a live activity switch to an AppDriver.restart that pauses, stops and destroys the old activity first. The reset-password test also shuts down the shared HTTP client so that it is built again. Each test should still fail if logout leaves the user signed in, or if the Facebook item never appears.